The test methods in EvteToTest carry numeric prefixes such as v1, v2, up to v13, and several share v6 or v8. The prefixes add nothing a reader can use. They read like ordering or version markers, but they do not control execution order. They also make a name hard to scan in a test report and awkward to keep in sequence as tests are added, split or reordered. The test names should describe only the behaviour under test, so reports and failures read cleanly. No test's behaviour or assertions should change.

Each test in EvteToTest is named with a "vN" prefix followed by a description, for example v1GloveTagsOwnTeamVillagersOnly, v6TorchBecomesPlacersTeamTorch and v13ItemsAndTorchBlocksRegistered. The numbers are not unique: v6 covers five tests (torch, portal blocks, nether portal, piglin rules, portal spawning) and v8 covers three (friendly fire, villager projectiles, toolsmith levitation). So the prefix cannot be an identifier, and it implies an ordering that nothing enforces. JUnit ignores the number unless a method orderer is configured, and I see no such orderer on these methods.

The descriptive part of each name already says what the test checks, so the prefix only adds noise. I will rename every annotated @Test method by dropping the "vN" and lowercasing the first letter of what remains. That gives gloveTagsOwnTeamVillagersOnly, brokenFlagReleasesVillagerOrClearsGroup, rallyFlagPostsControllableFollowers and so on, down to itemsAndTorchBlocksRegistered. Method bodies stay exactly as they are; only the signatures change.

I considered two alternatives. I could renumber so the prefixes become unique, but that keeps the meaningless ordering and the same upkeep every time a test is inserted. I could group the tests into @Nested classes by feature, but that is a bigger reorganisation than needed, and the descriptive names already cluster well. Plain behaviour names are the smallest change that fixes readability.

I need to check for collisions. After stripping, two tests from the same version group could end up with the same name. The v6 and v8 names all differ in their descriptive parts: torchBecomesPlacersTeamTorch, portalBlocksProtected, netherPortalGated, piglinConversionAndBreedingRules, portalSpawnsKeeperVillagersOnTicks, friendlyFireBlocked, villagerProjectilesDealConfiguredDamage and toolsmithLevitationExpires. The new names must also not clash with existing helpers in the class such as flag(), interact, place, villager, hurt, shot, drops and lightTick. None of them do. Some methods declare throws Exception, and that stays as is.

Nothing else should need to change in this file. I should still search the project for references to the old names, such as build scripts that filter by test name, CI configuration selecting specific methods, or documentation mapping "v6" to a feature. If the numbers matched items in a spec or checklist, that mapping is lost in the code. The descriptive names carry the same meaning, so this is acceptable, but any such document would probably need a note.

No new test is needed because behaviour is unchanged. The check is that the suite still discovers and runs the same number of tests, with the same assertions passing under their new names, and that the report lists them by readable behaviour names.